Two fragments keep the same data, the list of saved kundali names and the list of saved kundali records from the database, under different property names. KundliFragment calls the names list savedNames, while TodaysHoroscopeFrag calls the records list kundalis. Moving between the two is confusing, and so is comparing their observers. Both fragments should use one naming scheme for these lists, with no change in behaviour.

Both fragments observe the same query, getAllUsers, and on each emission rebuild parallel lists. These are a list of names, a list of ModelDb records and listData, and items is then set from the names. In KundliFragment the names live in savedNames and the records in savedKundalis. In TodaysHoroscopeFrag they are kundaliNames and kundalis. Neither pair matches the other. I'm settling on kundaliNames for the names and savedKundalis for the records. Each fragment already uses one of those, so each needs only one rename. In KundliFragment that touches the declaration, the clear and add calls in the alldata observer, the toTypedArray that sets items, and the assignment inside the function that takes newSavedNames. I'll leave that parameter name alone, since it is local and renaming it buys little. In TodaysHoroscopeFrag the comment that lists which lists get cleared has to name savedKundalis as well.

These are public vars on the fragments. Any other class that reads or writes savedNames on KundliFragment, or kundalis on TodaysHoroscopeFrag, probably needs the same rename, and I still need to search the project for those. Callers of the function that takes newSavedNames should be unaffected even if one uses named arguments, since its parameter names stay the same. This is meant as a pure rename, so a test should check that after an emission kundaliNames and items hold the row names in listData order in both fragments. It should also check that savedKundalis holds the matching records.